Image fetches that start at the same moment can each set up their own download thread pool, because the pool is created lazily without guarding against concurrent first calls. Extra pools leak threads and go past the intended 2–4 thread limit. Concurrent fetches should always share one pool.

Right now `fetch` checks whether `mExecutorService` is null and, if so, builds a fixed thread pool sized from `availableProcessors()`, clamped to between 2 and 4. Nothing guards that check, so two threads calling `fetch` at once can both see null and both create a pool. One pool gets overwritten and its threads never shut down. The write may also not be visible to other threads. I'll wrap the null check and the creation in a `synchronized` block on `MtopNetworkFetcher.class`. I lock on the class rather than `this` because the field is probably shared across instances.

Double-checked locking with a volatile field, or creating the pool up front in a static initializer, would also work. But the sizing logic and the lazy creation would stay as they are here, and an uncontended lock per fetch costs little next to a network download. The `submit` call reads the field after leaving the block, so it sees the assigned pool. A test should start many concurrent first `fetch` calls and check that only one executor is ever created.